The landing screen casts every item pulled from the landing bean's element group list to LandingElementGroupBean before handing it on. Those casts are leftovers that clutter the code and hide the element type. The screen should read the selected group directly, with no casts, and behave exactly as before.

In MakeLandingActivity I pass an element group to the renderer in two places. One is LandingManager.setElementGroup, which takes the item at elementGroupAdapter.getSelectedPosition(). The other is loadElementGroup, which takes item 0 when the adapter is first set up. Both read from landingBean?.elementGroup, force-unwrap with !!, and then cast with "as LandingElementGroupBean". The cast is only needed if the list's element type is something looser. So I am probably tightening elementGroup's declared type in the bean class to a list of LandingElementGroupBean. Once that is in place, both casts here are redundant.

The !! stays, so a null landingBean or a missing entry still throws, just as it does now. An out-of-range index from get() also still throws. I should check every other use of elementGroup across the project so nothing else relies on the looser type. I also need to confirm the JSON parsing fills the typed list. A test should check that a parsed landing bean yields typed groups and that loadElementGroup gets the first group unchanged.